In the user chooser, when the "N/A" option is offered and the user checks it and confirms, the placeholder worker is never handed back to the caller. Checking N/A and confirming should return exactly one chosen entry whose worker id is "N/A". Today the selection is lost.

In ChooseUserViewModel, when the N/A option is enabled, it builds an "na" placeholder worker and adds it to the workers list. Right before that, though, it calls simpleWorkerInfoDao.delete(na) rather than insert(na). The row shows up in the list, but the placeholder never exists in the DAO. Confirming the selection probably resolves the checked ids against stored worker info, so the N/A entry drops out and the caller gets nothing. The fix is to insert the placeholder so it can be looked up like any other worker. I'd still check whether inserting on every load is harmless, for example whether insert replaces an existing row.

The view model needs to change, and ChooseUserScreensTest gains a test. A screen test should open the chooser with the N/A flag on (ChooseUserArgs with the trailing boolean true) and wait for "N/A" to be listed. It then checks that row's cbCheck, taps tvRight, and waits for the dialog to close. Finally it asserts that chosen has exactly one entry with worker id "N/A".